Analytics tracking is split across several separate classes, such as a standalone AnalyticsManager, a device-level tracker and direct Firebase usage. Billing, view-model wiring and the Koin analytics module should all use one shared tracker from the logging package, so analytics behaves consistently across the app.

Right now this file imports `analytics.AnalyticsManager`, and `analyticsModule` registers it as a Koin single with a no-argument constructor. The billing code imports a different `AnalyticsTracker` from `app.device`. The view-model wiring pulls in `FirebaseAnalytics` directly. That gives three routes for analytics events. I want them to share the `app.logging.AnalyticsTracker`, which already lives next to `EventTracker`.

To keep the churn small, I'm importing it under the alias `AnalyticsManager`. That way the existing references in this file compile unchanged, and the other wiring file uses the same aliasing trick. The logging tracker takes two constructor dependencies, so the single becomes `AnalyticsManager(get(), get())`. Whatever those two types are must also be registered in the graph. I still need to check which types they are and that the modules providing them load alongside `analyticsModule`, otherwise Koin fails at resolution. A Koin `checkModules` test should verify the graph resolves and that callers in billing and the view models receive the same single instance.